When the guess-song question fails to load, because the request errors out or the response can't be parsed, the screen just sits there silently with nothing usable and no way to retry. The user should see a short "unknown error, try later" message and be returned out of the page. The same should happen in the other quiz screens.

Right now GuessSongActivity fetches its question with a callback whose onError is empty. parseQuestionResponse wraps its JSON handling in a try with an empty catch. So a network failure or a malformed body is swallowed. The activity stays open showing whatever question was already on screen, or nothing, and never retries. The comment above the code-1 check even documents this for parse failures. I want both failure paths to show a Toast using the existing R.string.error_unknown and then call finish(). I'll reword the comment to match.

A non-1 code is a separate case and I'm leaving it as it is; only request and parse failures close the page. I could add a retry loop instead, but nothing in the code sets one up, and closing with a message matches what the sibling screens need. AnswerActivity and GuessPeopleActivity have the same empty onError and catch blocks, so they get the identical treatment. A test should open each quiz while offline and assert the activity is finishing and the latest toast reads "未知错误，请稍后重试".